The local variable names in TaskDispatcher do not describe what they hold. Several of them look as if they belong to unrelated code. `convergedCaptureSequenceProvider` holds a flash task, `animateToZoomFuture` holds a result check, `remoteSerializer` holds connection info, and `realtime` holds a seconds value read from a cursor. Anyone reading or reviewing these branches has to keep translating the names, and the wrong names invite wrong assumptions. Please rename these locals so each one says what it actually is. Behaviour must stay exactly the same.

TaskDispatcher routes on `this.kind` and runs unrelated work in each branch. One path commits input-method content. Others trigger an AE pre-capture, wait for a flash result under a deadline, reset focus for a torch task, build a Firestore client under `firestore.k`, and read a mutation batch row from a cursor. The logic is fine, but many locals carry names that contradict their contents. `precaptureRequestHandler` is a PreCaptureTask and `conditionAware` is a TorchTask. `userTuningStartTimeNs` is really the wait timeout, and `now` holds a millisecond timeout rather than a time of day. `fullScanHandler` is a ResultListener and `fullyDone` is the action that removes it. `componentProvider` is a WorkQueue, `asyncQueue` is a MetadataSource and `connectivityMonitor` is the ClientComponents.

The cause is simply naming. The misleading names make the deadline code especially hard to follow. Passing `now` into DeadlineAttacher reads like passing a timestamp, when the value is the timeout converted by `TimeUnit.NANOSECONDS.toMillis`. The comment above that call already notes that the conversion truncates. With the name `timeoutMillis`, the comment and the value agree.

I'll rename locals only. Each new name describes what the value holds: `flashTask`, `waitTimeoutNs`, `resultCheck`, `resultListener`, `cameraControl`, `removeListener`, `torchTask`, `preCaptureTask`, `workQueue`, `databaseId`, `persistenceKey`, `connectionInfo`, `metadataSource`, `components`, and `seconds` for the cursor's column 1. I could also rename the obscure fields like `firestore.c`, `firestore.d` and `firestore.j_2`, or the class itself. I'm not doing that here, because those names are probably referenced from other files, and this change is meant to stay within one file. In commitContent, the parameter `inputContentInfo` is immediately copied into a local `info`. I'll name the parameter `info` and drop the copy. That only affects the method body; Java call sites pass arguments by position, so no caller changes.

The edge cases are about keeping behaviour identical. The name `b` for the flash flag becomes `flashRequired`, and the null check stays `Boolean.TRUE.equals(...)`, so a null input still yields the immediate null future. The ListenerAction code 19 and ResultCheck code 14 stay unchanged. So do the argument order of the StoreClient and ConnectionInfo constructors, and the synchronized block on `firestore.k`. No new name may shadow a field or collide with another local in the same switch case. I'll check that `cameraControl` and `components` don't clash within their cases.

Nothing else should need to change, since every renamed symbol is method-local. Reflection and serialization don't see local names. I'll still search the project for any comments or docs that mention the old names, so they don't go stale.

Existing tests should pass untouched, and that is the main check. If coverage is thin, I'd want tests for a few things. A true flag should register a listener, attach a deadline in whole milliseconds (truncated), and remove the listener once the future completes. A false or null flag should return the null future. The pre-capture branch should set `state.triggered` and return "AePreCapture". The cursor branch should build the timestamp from seconds at column 1 and nanos at column 2.